A malformed event.wdat, such as an ANIMATE entry with too few values or a number that does not parse, currently throws while the track's events are loading and can take the game down. The loader should instead report the bad file and line to the user.

The event loader reads the file line by line in a while loop over p_file.eof(). Each line is split with a tokenizer, and it keeps a Lines counter. The ANIMATE branch only checks Parser.hasMoreTokens() before reading its values. If fewer values are present, a later nextToken() throws, and a value that is not a number throws when it is parsed. Nothing catches these exceptions. I tighten the ANIMATE guard to countTokens() >= 3 so short entries are skipped. I assume three tokens covers the values that branch reads, but I need to check that against the branch body.

I could guard every parse call one by one, but that means many hand checks. Instead I wrap the whole read loop in one try and catch RuntimeException, then call Main.MainRef.showAlert with the path, the line number and the line text. The catch comment makes the cost explicit: after a bad entry, the rest of the file is not read. I accept that trade-off. A test should feed a short ANIMATE line and a non-numeric value. It should check that both cases give the alert instead of a crash, and that the alert names the correct line.